Screen margins and animation timings are written out as bare numbers throughout the UI. The 24dp horizontal page margin is repeated on nearly every screen, and transition durations and spring settings are typed inline. I want these values to come from shared theme tokens so every screen stays consistent and a spacing or motion tweak happens in one place.

In the auth screen, the scrolling column pads itself with a literal 24.dp horizontally and 22.dp vertically. The BrandHero's AnimatedVisibility uses tween(560) for both the fade and the vertical slide. The same 24.dp margin sits in the chat, meetings, guests, gifts, notifications, blocked users and PIN shells, and in the screenPage modifier. The NavHost transitions hard-code 360 and 280 ms. Nothing ties these copies together, so they can drift apart.

I'm pointing the horizontal margin at ShySize.screenHorizontalPadding and the hero timing at ShyMotion.HeroMillis, alongside the existing ShyColors and ShySpacing imports. I'm only tokenizing values that clearly repeat or carry design meaning. The vertical 22.dp and the it / 12 slide offset stay as they are, because they are specific to this screen. The token values have to match the current numbers, 24.dp and 560, so nothing changes visually. The other screens and the scaffold need the same swap. A screenshot or layout test should confirm the auth padding and hero animation are unchanged.